When a page in the in-app browser opens a "tel:" link, the call prompt gets a number with a stray leading colon (":123" for "tel:123"), even though the displayed text "联系电话：123" looks right. The number passed on must be clean so the call can go through.

Today shouldOverrideUrlLoading checks url.contains("tel:") and calls AppUtils.callPhone with the title "拨打电话", a display text and a final argument. The display text strips "tel:", but the final argument strips only "tel". So "tel:123" becomes ":123", and the comment above the call records exactly that. The last argument is probably the number that gets dialled. If so, the colon makes it malformed even though the user sees a correct prompt.

The fix is to strip "tel:" in the last argument too, the same way the display text does. Both values then agree. I considered parsing the URI properly, but that would change more behaviour than this bug needs. I'll shorten the comment so it no longer describes the ":123" result. A test should check that "tel:123" passes "123" as the last argument and "联系电话：123" as the text. It should also check that a URL without "tel:" still goes to super.shouldOverrideUrlLoading.